The live cache web activity sends lifecycle events to the page through the web view's native callback: app became active, app paused, app resigning active, and live view dismissed. The web view's callback now needs the caller to name which JavaScript callback channel a message targets, so these single-argument calls no longer fit. Every lifecycle event from this activity should still reach the page's general native-callback handler with the same JSON payloads, so the front end keeps getting resume, pause, stop and exit notices.

Right now, in onResume, onPause and onStop, and in exitLiveVc, the activity calls webView.callNativeCallback with one argument: a hand-built JSON string holding an action_type (appDidBecomeActive, appOnPause, appWillResignActive, liveVcDidDisappeared) and a data field. Each call is guarded by webView != null && pageFinished. The need comes from the web view side. callNativeCallback is probably being reworked to take a callback name first and then the payload. I'll confirm its new signature and where the name gets resolved before relying on it. Once that happens, these call sites either stop compiling or, if an overload is kept, lose a clear target.

The simplest fix is to pass "NATIVE_CALLBACK" as the first argument everywhere and leave the JSON payloads exactly as they are. That includes the isHomeClick value built from fromPause. I considered a small helper in the activity that wraps the name, but four call sites don't justify it. A constant in the web view class might be nicer, but I'll use whatever name the web view expects. The pageFinished guard and the separate pureLoadUrl and loadUrl calls for fePageResume and fePagePause stay untouched. Their ordering relative to the callback also stays the same.

Other callers of callNativeCallback across the project will need the same update, and I still need to search for them. A test should check that each lifecycle method, with the page finished, sends the NATIVE_CALLBACK name along with the matching action_type payload. It should also check that nothing is sent before pageFinished is true, and that exitLiveVc still sends its event before super.onBackPressed().